Links inside the HTML home page that trigger a configured action or action group no longer work with the reworked launcher. The launcher now keeps the whole app configuration in one object, but the web view's URL handling still reads actions and action groups from the older data holder. Tapping such a link should again dispatch the right action: a single action chosen by index, or every action group with a matching id. Behaviour should match the list and grid click paths, which already read from the same configuration, so that every entry point acts on one source of data.

The web view client's URL handling has two branches. For an ACTION link it parses the value as an index into `main.getAppData(mainActivity).actions`, ignores an index past the end, and lets a non-numeric value throw NumberFormatException. Otherwise it loops over `main.getAppData(mainActivity).actionGroups` and dispatches every group whose `id` equals `actionId`. A group with more than one item is passed as an InnerItem along with its first item. A single item is dispatched alone. An empty group sets `handleSuccess` but dispatches nothing.

The launcher activity now holds an `AppConfig`, and the other callers have moved to `main.getAppConfig(...)`. The location listener checks it for null, the module page loader reads `modulePage`, and the list click listener reads `items`. `AppConfig` now parses `ActionItems` into `actions` and keeps the groups in `items`, typed as `ArrayList<ActionGroup>`. So the fix here is to point both branches at `getAppConfig(mainActivity)`, using `actions` for indexed actions and `items` for groups. I could add a compatibility accessor on `main` that returns the old shape. That would keep two views of the same data alive, though, and the sibling listeners have already settled on the config object.

I want the logic itself unchanged: the same bounds check, the same NumberFormatException on a non-numeric value, every matching group dispatched rather than only the first, and the empty-group case still counted as handled. The `(ActionGroup)` casts become redundant now that `items` is generic, but they do no harm, and I leave them so the edit stays a pure rename of the source. `actions` is still a raw list, so the `(ActionItem)` cast still matters. These links only fire once a page is showing, and that is probably after the config has loaded. Still, the config can be null before loading, as the location listener's check shows, so it is worth a look whether any URL can be intercepted earlier.

A test should load a config with known `ActionItems` and `Items`, then check several cases. An ACTION link with an in-range index dispatches that item, and an out-of-range index does nothing. A group id that appears twice dispatches both groups. A multi-item group passes an InnerItem, while a single-item group passes null. An empty group dispatches nothing but still counts as handled.